Emissive map textures stop showing up after the client's textures are reloaded, for example after a resource pack reload. The generated emissive texture vanishes from the texture manager, but the code still treats it as already built and never recreates it, so models render with a missing texture. Emissive textures should be rebuilt whenever the texture manager no longer holds them.

Right now `getEmissiveResource` derives an id from the base and map identifiers and keeps a static concurrent set, `GENERATED`, of ids it has already built. It builds only when the id is not in that set: it reads both images, writes the mask's alpha into the base image's pixels, registers a `DynamicTexture` with Minecraft's texture manager, and adds the id to the set. The set lives for the whole process, but the texture manager's contents probably do not survive a reload or close. Once the manager drops the texture, the set still says it exists, and nothing rebuilds it.

The texture manager itself is the truth I care about, so I'll drop the set and ask `TextureManager.getTexture(id)` whether something is registered, building only when that returns null. I'm assuming that lookup returns null for an unknown id rather than inserting a missing-texture placeholder. That needs a check, because a placeholder would stop the rebuild from ever running. I'll fetch the manager once and use it for both the lookup and `register`. Without the set, the `Set` and `ConcurrentHashMap` imports go and `TextureManager` comes in. A test should check that a second call with the same pair does not rebuild, and that after the texture is released from the manager the next call builds and registers it again.